AlarmNotificationReceiver builds and posts the alarm notification correctly, but its local names make it hard to read and maintain. There is a misspelled vibrattion for the vibration pattern, a throwaway applicationContext2 alias, a one-letter n for the built notification, and an anInt/newInt pair that only bumps the COUNT_NOTIFY counter. Related receivers and screens have the same kind of clutter. I want this receiver to use clear, correctly spelled names and no pointless temporaries, with exactly the same notification, channel settings and counter updates, so the next person editing alarm behaviour can follow it easily.

Today the receiver fetches the default notification sound and builds a vibration pattern of 0 ms delay then 500 ms on, stored as vibrattion. That same array goes to the channel's vibrationPattern on API 26 and above, and to setVibrate on the builder for older versions. It copies context.applicationContext into applicationContext2 only to pass it to NotificationManagerCompat.from. It builds the notification into n and posts it with notifyId. It then reads COUNT_NOTIFY into anInt, adds one into newInt and writes the result through Prefs.setNotifyCount. None of this is broken. The names are the only problem, and the misspelling in particular invites someone to add a correctly spelled second variable by mistake.

My plan is purely local renaming and inlining. vibrattion becomes vibrationPattern, and both the channel and builder uses follow. The context alias goes away by passing context.applicationContext directly. n becomes notification. The counter collapses to a single count read, then Prefs.setNotifyCount(count + 1). The read-then-write itself stays as it is, and I keep the same key and the same default of 0. AlarmReceiver shares the COUNT_NOTIFY counter, so I give it the same count shape to keep both readable side by side. The two readers behave exactly as before.

The risk is accidentally changing behaviour while renaming. The channel and the builder must still receive the identical pattern array. The notification id must still be notifyId, so a later alarm with the same id still replaces the one shown. The increment must remain exactly one. A useful test fires the receiver with a valid string resource id as notifyId. It should assert that one notification is posted under that id with the expected vibration pattern, and that COUNT_NOTIFY grows by one per broadcast.